The shared text and button composables take their string resource under a different parameter name at almost every call site (textResourceId, resId, title, stringIdRes, titleRes, and others). That makes the components hard to use and hard to read. One consistent naming is wanted.

In this card, TextH6Primary gets its title through textResourceId and ContainedButton gets its label through textResourceId too. Elsewhere the same button takes resId, title, stringIdRes, text, titleRes, stringRes, textResId, labelResId or textRes. Every caller has to look up what this component happens to call its string argument. Across the codebase the convention is settling on textId for ContainedButton and resId for TextH6Primary. VhiToolbar similarly moves to titleId, titleTestTag and actions. I'm adopting those names here rather than keeping textResourceId for both. A local exception would undo the point of the rename.

Both calls use named arguments, so the change is only the parameter names. The onClick, modifier and test tags stay as they are. The other composables in the card need a look for any remaining old names. Compilation is the real check. A UI test that finds the header and the register-now button by their test tags and checks their text would confirm nothing shifted.